In the live hall list, a recycled cell can end up showing the wrong background. This happens when the cell is rebound to a room with no background while the previous room's image is still loading. That image lands after the rebind and covers the default placeholder. A cell with no background should always keep showing the default image.

In HallItemViewHolder's bind, when the room has a background URL, GlideUtil starts a request into avatarView. In the else branch it only calls setImageDrawable with default_newblogface. That does not cancel anything. If the cell was recycled and its earlier Glide request is still in flight, that request completes afterwards and overwrites the placeholder with the old room's image. The right fix is to cancel the pending request for the view, using Glide.with(context).clear(avatarView), before setting the default. Setting the drawable alone can never win against a late callback. LiveNewViewHolder has the same gap, since it has no else branch at all, so it needs the matching clear-and-placeholder treatment too.

A test should reproduce the race. It starts a load into a hall cell's image view and immediately rebinds that cell with an empty HallMasterData. It then waits until a parallel load on another cell has finished, which shows Glide has had time to deliver. Finally it asserts that the first cell's drawable was still created from default_newblogface.